The downloads screen still uses the offline download library's old short names, such as f_2, d_2, a_2, and fields like entry.a.b and entry.h. The library now exposes descriptive names for its download manager, listener, entries, requests, track selections and track info. The activity should follow those names, and its callbacks should be the named listener methods. The other activities that move to the new player and download names at the same time need this screen to match, or the project will not build. Behaviour on the screen must not change.

Right now the activity implements f_2.a_2 and holds an ArrayList of d_2 entries and a volatile f_2 manager. Callbacks come in through a, b, c, d taking an id and an entry, plus a(String) for removal. Everything else reads single-letter fields. entry.a.b is the id used for matching, playing, titles and thumbnails. entry.c is the status that statusText, playDownload and the two dialogs switch on. entry.h is the number printed with a percent sign, and entry.d is the error text. For tracks, media.b.e is the duration, media.c is the track array, and trackInfo.d and trackInfo.e are type and bitrate. It works, but every line has to be decoded.

The library now names these parts. f_2 becomes OfflineDownloadManager, with getInstance, addListener, removeListener, download, query with a QueryFilter, and remove2. Its listener interface is DownloadListener, with onAdded, onUpdated, onDeleted, onError and onRemoved. d_2 becomes DownloadEntry, with request.id, request.title, status, errorCode and reason. a_2 becomes OfflineMedia, with mediaInfo.durationMs and tracks. c_2 becomes TrackSelection, and b_2 with its builder becomes DownloadRequest built through DownloadRequestBuilder.build(). The track type is com.ralronia.aegis.media.TrackInfo, with type and bitrate. The player and other activities move to PlayerSession and its listeners at the same time, so a partial rename here would not compile.

I am renaming in place rather than adding a wrapper layer over the library. The activity already reaches straight into entry and media fields in many spots, and a wrapper would only add a second set of names to keep aligned. Each old call maps one to one onto a new name. The bodies stay the same: the toasts, the log text, the match-first-and-replace in updateDownload, insertion at index 0 in addDownload, the status switch values 2 to 6, the check for 100 under status 3, and the kbps division by 1024.

Some mappings need care because the new names do not read like what the code does with them. The value shown as a percentage in statusText and the logs now comes from errorCode. The callback that shows "Download complete" becomes onDeleted, and the delete call is remove2. I am keeping each call site exactly as it behaves today and mapping by position. Whether those library names fit the values is something I still need to check against the library itself.

Several comments still use the old names. The class comment talks about the a, b, c and d methods. The enqueue comment mentions the queued callback a(id, entry). The onTracksSelected comment says media.c. I am correcting the comments that mention entry.a.b and entry.d, since they sit beside code I am editing anyway, and I will flag the rest for a follow-up. The g_2 image-loading chain in the adapter belongs to another library, and I am leaving it alone.

A test should check that statusText gives "Paused 40%" for status 4 at 40, "Completed" for status 3 at 100, and "Error " plus the reason for status 6. It should check that updateDownload replaces the first row whose request.id matches and leaves the list unchanged for an unknown id. removeDownload should delete by id and ignore unknown ids, and addDownload should put new entries at position 0. A build of the whole project is the main check that the listener signatures and the OfflineDownloadManager calls line up with what the library actually provides.